The white-label data providers are still wired to the old AppPreferences store. That store is going away in favour of WonderPrefs. The commons provider interfaces now expose URL slots as Kotlin properties, not getter functions. UserInfoProvider has to compile against both again and keep returning the same user name, mobile and email.

Right now UserInfoProvider wraps AppPreferences and implements ServiceUrlProvider with getPrimaryUrl, getSecondaryUrl and getTertiaryUrl functions. These return username, usermobile and useremail. The slots are repurposed: the doc comment says they carry user data rather than URLs. Once the preferences class is WonderPrefs and ServiceUrlProvider declares primaryUrl, secondaryUrl and tertiaryUrl as properties, the old function overrides no longer match. The camel-cased names userName, userMobile and userEmail replace the lowercase ones.

I am keeping the mapping and switching to overridden vals with custom getters, not backing fields. That way each read still goes to the preferences and picks up the current user after a login change, which matches how AccessTokenProvider reads the token on every call. The sibling providers, AccessTokenProvider and UserLevelProvider, get the same treatment. Any remaining AppPreferences callers probably need a look too. A test should pin that each property returns the corresponding WonderPrefs value and reflects updates without re-creating the provider.